The room info screen misbehaves in a few ways. When course info cannot be requested (an empty learn id, a lost login, no current user, or a missing auth token), a loading indicator still appears. Course info with no sorted course list crashes the screen instead of showing what it has. Teacher call info crashes when its list is missing, and it is ignored when the list has exactly two entries. All of these should be handled gracefully.

In `getCourseInfo`, `mView?.showLoading()` runs before any of the guards. If `learnId` is empty, `isLoginLose()` is not exactly false, `currentUser` is null, or `auth_token` is empty, the method returns without sending a request. Nothing then follows that could finish or fail, so the spinner is probably left on screen. I am moving the call inside the non-empty `auth_token` branch, just before the bundle values are read, so loading shows only when a request really goes out. Later in the same success path, `model?.courseList = sorted!!` throws when `sorted` is null. I am changing it to assign only when `sorted` is non-null and to keep whatever list the model already has. `getCourseInfoFinish(model)` is still called either way.

In the `CallTeacherInfoResp` handler, `model.body?.isNotEmpty()!!` throws when `body` is null, so I am comparing with `== true` instead. The size check `size!! > 2` requires more than two entries, yet only the first two `dictValue` entries are read. A list with exactly two entries is therefore wrongly skipped. I am changing it to `(size ?: 0) >= 2` and updating the comment to say "at least two". Tests should check these cases: no `showLoading` when a guard returns early; a null sorted list leaves `courseList` unchanged and still reaches `getCourseInfoFinish`; a null body does nothing and does not crash; one entry is ignored; and exactly two entries call `getCallTeacherInfo`.